The view binding classes under com.brivarex.rewards.databinding look up child views through a helper named findNestedView in a class called WebKeyValueStore. That name says nothing about view lookup, and the helper sits apart from the ViewBinding contract these classes implement. Bindings such as ActivityAppRatingBinding should use the standard view binding lookup instead, so they read and behave like ordinary generated bindings.

Each bind method except ItemHistoryEmptyBinding's walks the required ids inside a missingId block. It sets id, calls WebKeyValueStore.findNestedView with the id and rootView, casts the result to the field type (except in ViewHeaderBinding) and breaks out when the result is null. In ActivityAppRatingBinding that covers app_rating_comment, app_rating_content, app_rating_not_comment_now and app_rating_title. The lookup is the only odd part. The class name and its argument order (id first, root second) don't match ViewBindings.findChildViewById(rootView, id), which these classes should depend on alongside the ViewBinding interface. I'm swapping the import and each call, and flipping the arguments to root first, then id. I'm not writing a wrapper, because a wrapper would keep the odd indirection.

The null checks, the casts and the existing comments stay. A view with the right id but the wrong class still throws ClassCastException, and a missing view still ends up on the missing-id path. ViewHeaderBinding assigns without a cast, which probably relies on findChildViewById being generic. The other bindings get the same swap, including the ones that pass raw numeric ids. A test should bind a complete layout and get non-null fields, then bind a layout with one required view missing and check that the error names that id. I still need to confirm WebKeyValueStore has no callers left.